The review tab fields in ReviewsActivity have misleading names. The tab that shows good reviews is called bestLayout, the normal-reviews tab is called goodLayout, and the bad tab is badLayout. Anyone reading the tab listeners has to remember this off-by-one mapping. The names should say which list each tab opens, so the code reads plainly.

The activity holds three LinearLayout tabs found from R.id.reviews_best, R.id.reviews_good and R.id.reviews_bad. It pairs them with goodCountText, normalCountText and badCountText. ReviewsHandler attaches GoodReviewsTabListener to bestLayout and NormalReviewsTabListener to goodLayout. A comment has to explain that mapping, and so does each listener's Javadoc. Every listener sets all eight colours, so a misread name would easily grey the wrong tab. I'll rename the fields to goodTabLayout, normalTabLayout and badTabLayout. That lines them up with the count labels and the listener class names.

I'll leave the layout resource ids alone. Renaming reviews_best and reviews_good would mean touching the XML too, and the mismatch is in the Java names. The findViewById calls keep the same ids, so behaviour does not change. Every reference has to move together: the field declarations, onCreate, ReviewsHandler's wiring and its comment, and the four listeners with their Javadoc and comments. Any leftover use would fail to compile, which makes missed spots easy to catch. A manual check should confirm that each tab still greys itself and whitens the others.